The new sign-up OTP screen cannot be shown. Its layout, `fragment_signup_otp`, and the header layout it includes, `signup_otp_header`, are not registered with the app's data-binding lookup. So inflating either one through data binding does not produce a usable binding: the screen's views cannot be reached and the header cannot be bound. Both layouts should resolve to their binding objects the same way the login OTP and login password screens already do, so the sign-up flow can show the OTP step and its header.

The data-binder mapper resolves a layout id in two steps. First, `layoutIds` maps each `R.layout` entry to a private `LAYOUT_` constant. A switch on that constant then checks the view's tag, such as "layout/fragment_login_password_0", and builds the matching binding class. If a layout has no entry, the switch matches nothing and the method returns null. A separate `sKeys` table maps tag strings back to layout ids for the reverse lookup. Today neither `fragment_signup_otp` nor `signup_otp_header` appears in any of these tables. Inflating the sign-up OTP layout through data binding would therefore give back null, and any code that touches the binding would fail.

The header matters as much as the fragment. `FragmentSignupOtpBinding` declares `signup_otp_header` as an include at index 1 and casts that slot to `SignupOtpHeaderBinding`. Binding an included layout goes back through this mapper, so the header needs its own constant, its own switch case and its own key. Registering only the fragment is not enough.

I'll follow the pattern already used for every other layout here rather than bypass the mapper with manual view lookups. The binding classes are written to be created by this mapper: their public constructor takes a `DataBindingComponent` and a root view. The new constants take the next free values, 255 and 256, after `LAYOUT_FRAGMENTLOGINPASSWORD` at 254, which keeps them unique. Each layout gets a put into `layoutIds`, a case that accepts only its "_0" tag and otherwise throws `IllegalArgumentException` with the same message style as the rest, and a matching entry in `sKeys`. Only the "_0" variant exists, so each case needs just one tag check.

The doc comment above the static block talks about an initial capacity of 250 matching the number of constants. The constants already run past that, so the comment probably needs a look, though `SparseIntArray` grows on its own. Elsewhere, the OTP verification fragment now reads the call option through `isOtpViaCall`, and a new `SignUpViewModel` drives the sign-up OTP step. Both belong to the same feature. The fragment that inflates `fragment_signup_otp` still needs checking to confirm it goes through `DataBindingUtil`.

A test should inflate `fragment_signup_otp` through data binding and assert three things: the result is a non-null `FragmentSignupOtpBinding`, its `headerLayout` is a non-null `SignupOtpHeaderBinding`, and its header fields such as `phoneNumberTv` and `backButton` are populated. It should also check that the reverse lookup of "layout/fragment_signup_otp_0" and "layout/signup_otp_header_0" returns the right layout ids. Finally, a view whose tag does not match should make the mapper throw instead of returning a binding built from the wrong views.